The location filter treats bearings as plain numbers, so a fix heading 1° after one at 359° counts as a 358° turn and gets stored. Bearing changes should be measured as the smaller angle between the two headings, so small turns across north do not produce extra fixes.

A fix is stored when enough time has passed, when the bearing has changed by at least `angle`, or when the position has moved far enough. The bearing test is `Math.abs(location.getBearing() - lastAngle) >= angle`. That is a linear difference, so headings on either side of north, such as 359 and 1, look 358 apart. A driver heading roughly north keeps crossing that line and keeps triggering stores. What matters is the circular distance, which is never more than 180.

I could compute `d` and then take the smaller of `d` and `360 - d`. I prefer one expression instead: `Math.abs((bearing - lastAngle + 540) % 360 - 180)`. Bearings lie in 0 up to 360, so the raw difference is between -360 and 360. Adding 540 keeps the operand positive, which avoids Java's negative remainder. The result runs from 0 to 180, and 180 is the exact opposite heading. I'll also expand the comment to state the rule.

A test should check that 359 against 1 counts as 2 apart and does not store the fix when the threshold is above 2. It should also check that 10 against 350 counts as 20 apart.